The comments in ColorQuad name opaque identifiers that don't match the code. The class Javadoc says fields match "under y1.u_2.d", and the hashCode comment says fields fold "through mc.i_2.d". Readers can't tell what equality or hashing actually uses. The comments should describe the real operations.

Right now ColorQuad's hashCode folds zero, one and two with Long.hashCode and multiplier 31, then adds Long.hashCode(three). The comments above it don't match that code. The Javadoc says equality compares the four longs "under y1.u_2.d", and the hashCode comment says the fold goes "through mc.i_2.d". Those names are unclear and point nowhere useful. Since the fields are primitive longs, the equality comparison is probably plain ==, though I'll check equals to confirm.

The hash comment should name Long.hashCode, which is exactly what the expression calls. The Javadoc should say ==. This is comment-only work, so no logic changes and there's nothing new for a test to pin down. LongQuadKey cites the same opaque names and needs the same fix, and other comments across the module that cite opaque names get reworded to the real calls at the same time.